The bank card list screen drives its pull-to-refresh through single-letter calls whose meaning is unclear: F, c0 and K on the refresh layout, and listener overrides named r, p and l. Nobody can tell what they do, and they depend on names that do not match the refresh library's documented API. The calls should use the library's own method names, with the screen behaving exactly as it does now. Other list screens that use the same refresh pattern need the same treatment.

Today the screen sets up its SmartRefreshLayout in three steps. It calls F(false), then c0 with an anonymous SimpleMultiPurposeListener, and in the load callback it calls K(). The listener overrides r, p and l. From the bodies, r reloads the list with loadBankCards(2) so the full-screen loading view stays hidden. p is empty. l swaps the gif to R.mipmap.loading, taking a header plus height and maxDragHeight. K is called in onError and again when a non-empty page arrives.

Reading these against the library's public API, F(false) is setEnableLoadMore(false) and c0 is setOnMultiPurposeListener. r, p and l are onRefresh, onLoadMore and onHeaderStartAnimator, since the signatures (a RefreshLayout argument, or a RefreshHeader with two ints) fit. K is finishRefresh. I am mapping each one to its documented name and keeping every body unchanged. I am not rewriting the refresh handling, because the task is clarity, not new behaviour. The class already imports SimpleMultiPurposeListener, RefreshLayout and RefreshHeader by readable names, so this file probably needs no import changes. The other screens that use the same pattern need the same mapping. That includes onHeaderFinish for the j override, and swapping any imports that point at the unclear packages for the api and listener packages.

The risk is a wrong mapping. With the @Override annotations, an overload mismatch would fail to compile, so a clean build is the first check. After that, a test or a manual check should confirm several things. Pulling down reloads with mode 2, and load-more stays disabled. The gif switches to loading while the header animates. The header closes on an error and on a non-empty result.